The data-binding class for the left-hand chat message row (AppVhChatDetailLeftBinding) gives no access to any of the row's views. Its constructor takes only the binding component, root and local field count. So the chat detail adapter has no typed way to reach the avatar, message text, timestamp, photo, image status, blacklist prompt and button, phone-number word, or the tactful-word line and its container. These rows need to be filled in for incoming messages, so every view with an id in that layout should be exposed as a non-null, typed field on the binding.

Right now AppVhChatDetailLeftBinding is an abstract ViewDataBinding with no view fields, only a three-argument protected constructor that it passes to super. Its only imports are LayoutInflater, View, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and R. Any code holding this binding has to fall back on findViewById against the root, which defeats the point of data binding. The sibling bindings for the right-hand chat row, the QR code screen, the refund dialog and others are in the same empty state. I am bringing them in line together, each with its own set of views.

For the left row I add public final fields, each marked @NonNull, and one protected constructor. That constructor takes the three existing arguments first and then one argument per view, assigning each to its field after super. The fields are idAvatar as a MotorGenderView, idContent, idTime, tvImgStatus, tvJoinBlackBtn, tvJoinBlackStr, tvMobileWord and tvTactfulWord as TextViews, photo1 as an ImageView, idItem as a plain View, and tvTactfulWordLayout as an androidx LinearLayoutCompat. Those types mean adding imports for ImageView, TextView, LinearLayoutCompat and the app's MotorGenderView.

The left row differs from the right one: it carries the two blacklist views and the LinearLayoutCompat wrapper around the tactful word, and it has no read indicator. The constructor order has to match exactly what the concrete implementation class passes. That implementation probably needs regenerating or updating alongside, and it still needs a look. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that binding an incoming message fills the content and time views.